Several background jobs, such as the retake generation retry after a failure, are launched with an empty coroutine context. They inherit the lifecycle or view-model scope's dispatcher, which is probably the main thread. They should run off the UI thread so that blocking I/O or network work cannot freeze the interface.

In the failure branch of RetakeGenerateCallback, the code sets aIRetakeGenerateActivity.hasFailed and launches RetakeCoroutineBlock on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE. That means the block runs on whatever dispatcher the scope carries, which is probably Main. The code fetches Dispatchers.getDefault() into a local named dispatcher but never passes it to launch, so that local looks like dead intent. Several other launch sites have the same pattern: the generate starters, the face recognize activity, the photo adapter, and others.

I am passing Dispatchers.getIO() as the context rather than reusing that Default local. The suspended work is probably file or network bound, so IO fits better than the CPU-sized Default pool. Once nothing uses EmptyCoroutineContext, its import goes. The unused Default local can stay for now. RetakeCoroutineBlock still needs a look in case it touches views and would need to switch back to Main. A test should confirm that the block's body runs off the main thread.